TrimSpinners finds its start and end spinners by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and nobody can tell which view is meant. The spinner lookups should refer to the named view resources, in line with the rest of the UI code.

Right now the TrimSpinners constructor calls findViewById on the controls view with 2131362249 for the start spinner and 2131362253 for the end spinner. Then it wires the start spinner to adapters.getAdapter() and the end spinner to adapters.getDropDownAdapter(). Those literals are only valid for one build of the generated resource table. If the table changes, the lookup returns the wrong view or null, and setAdapter fails or binds the wrong widget. The fix is to import the app's R class and use R.id.start_spinner and R.id.end_spinner. The same switch is happening in PopupHint, SelectModeBar, PlayerScreen2 and ControlsPanel, so the whole UI layer ends up consistent.

The adapter wiring stays exactly as it is. I still need to confirm that the layout inflated for controls really declares start_spinner and end_spinner with those names. A test should inflate that layout, build TrimSpinners, and check that both fields are non-null Spinners. It should also check that the start spinner holds the plain adapter and the end spinner holds the drop-down one.